SearchCache's link-list methods take a Cursor2, a token-position type, only to use its headLink and chainLink indexes. The node lists in the link data should have their own type, so that cursors carry only a token's place and the two roles stop being mixed together.

Today copyLinks, addLinkFromNode, prependLinkFromNode and reserveBlock all accept a Cursor2. They read n.headLink or n.chainLink and return early when the cache is disabled, and all but copyLinks also when the index is negative. The tokenizer interface now passes a Cursor2 to nextToken and setError as a place in the text: start, end and line. One class therefore serves both as a token position and as a holder for list indexes. I am giving the list indexes their own small node type, with headLink and chainLink both starting at -1, and keeping Cursor2 for positions only. Widening Cursor2 further, or adding more fields to it, would keep the two roles tangled.

These four methods only change their parameter type. Their bodies and the early-return guards stay as they are, including reserveBlock's 0x80000005 result when there is no head. Every caller that builds or passes these nodes probably needs to switch to the new type, and I still need to go through them. A test should check that a fresh node with negative indexes leaves the link data untouched, and that linking works once an index is set.